The URI relativizing helper is still called relativizeURI2, a leftover suffix that suggests there is another variant to choose from. Callers in the signer and the equivalence check, plus the tests, should use a plain, clear name so the API reads naturally.

URIUtilities.relativizeURI2 turns a file URI into a reference relative to the signature's base. A null toRelativizeURI throws NullPointerException, and a null base returns the argument unchanged. When it cannot relativize, as with a different authority, it returns the input as-is. The "2" in the name no longer distinguishes anything useful and only makes readers wonder whether another method exists. So I rename it to relativizeURI. I keep the behaviour and the signature otherwise identical rather than adding a deprecated alias, since every caller I know of is in this project.

The callers that need updating are XMLSignerEngine's reference loop and the equivalence check further down in URIUtilities. That check treats an absolute result as "gave up", so its comment mentioning the old name must change too. A project-wide search is probably worth doing to catch anything else. The test gets renamed and keeps pinning the same cases: a parent-relative path with an encoded space, a subdirectory path, and an http URI returned unchanged.